Many presenters check for the cached-response status by comparing against the bare number 613838. The meaning of the value is unclear at each site, and the copies can drift apart. The check should be written one way that says what it means, with behaviour left exactly as it is.

Today `isDataFromCache` in ProfilePageGroupsFragmentPresenter compares `wrapper.getStatus().getCode()` against the literal 613838. When it matches, it pushes the "Ошибка подключения, данные загружены из кэша." toast through `mTransformManager`. The same literal sits in the bookswaps, reviews, selections, stories and friends presenters. Only comments explain it, and those are worded differently in each place. I want one named value in the shared `ru.obrania.client.util.Constants` class, `DATA_FROM_CACHE_CODE`, holding 613838. Each presenter imports it and compares against it. I chose a constant over a helper method on `Wrapper`. It is the smallest change, it fits the existing util package, and it leaves every handler's own toast logic alone.

The value must stay exactly 613838, or the cached-data toasts stop appearing silently. The toast text and the rest of each handler stay the same, including ReviewsPageFragmentPresenter using the status message instead of the fixed string. After the change I should search the project for any remaining 613838, probably including the network layer that sets the code. A test could assert the constant's value and that a wrapper with that code triggers the toast.